On page 5 of the interior selection GUI, the last selection button (button_empty8) sits exactly on top of another button. Because the button added first takes the click, that entry can never be chosen. Each button should have its own place so all of them work.

Right now button_empty8 on this page is built at f_97735_ + 213, f_97736_ + 133, with the same 25 by 20 size as the others. That top-left corner matches another button on the screen. Since the earlier-registered widget wins the click, the message with id 9 is never sent from here. The same copied layout causes the same fault in page 4 and in the chameleon circuit screen, and there is a second copy of this page 5 screen. All of them need the same fix. Moving it to a free slot keeps the click handler, id 9 and the translation key unchanged, which is simpler than reordering or merging buttons.

I'm moving it down to y offset 169. I still need to check that no other button already sits there. A test should walk through the pages and, for each screen, collect the position of every Button field using reflection. It should fail if two buttons share a top-left corner. That check only catches exact overlaps, not partial ones.